Across the app's activities, the database helper and the Turkish-character check, string values get `.toString()` called on them again and again. Some expressions call it twice or three times, and the twelve-way `indexOf` condition calls it on every clause. It does nothing, it triggers IDE and lint "redundant call" warnings, and it buries the logic that matters: the file parsing, the phone-prefix filters and the spinner setup. I want these redundant calls gone everywhere. Behaviour must stay exactly the same, including the parsing and import results. The aim is code that is easier to read and review.

In ListeActivity nearly every string operation ends in a `.toString()`. This includes the "~" splits for the group spinner, the "#" split that pulls the id out of each phone row, and the dash and space stripping on contact numbers. It also covers the brace stripping in the TXT and CSV readers, the arguments passed to `addNote_TABLE_Veri`, and the `return ReadResult.toString()` at the end of both readers. The ".txt" extension check is the worst case: `realpath.toString()` appears three times inside one `substring` call. Other classes follow the same pattern. DatabaseHelper calls it on `String.valueOf(regr_d)` and on its `columns` return values. TurkceKontrol calls it on every `indexOf` clause, and TopluSmsActivity2, TekekleActivity and TelDuzenleActivity call it in their split loops and phone formatting.

`String.toString()` returns the same object, so each call is pure noise. I also need to confirm that every receiver really is a `String` and not a `CharSequence` or `StringBuilder`. Otherwise dropping the call would change the type or break compilation. Most cases settle themselves. `r_txt = Grup_all[i-1]`, `data[1]`, `strarr[1]` and similar are assigned to `String` locals, and they would not compile without the call unless the source were already a `String`. Split results are `String[]`, and `replaceAll` returns `String`. For the `return columns` lines in DatabaseHelper, the methods return `String`, so `columns` must already be one for the plain return to compile. The arguments to `Html.fromHtml` and `addNote_TABLE_Veri` are `String` values as well. Recompiling the project is the check that backs all of this up.

The only way removing the call could change behaviour is through null. Calling `.toString()` on null throws a NullPointerException at that spot, and removing the call moves any failure later or lets a null through. Most receivers here are dereferenced either way. For example, `r_txt` is split right away, `phoneNumber` has already had `replaceAll` called on it, and `realpath` is null-checked before the substring. In those cases the NullPointerException just moves by an expression. The one case worth a look is `durum = readPhonesFromFile(p_path, x_Str)`. If that method could ever return null, `durum` would now hold null instead of throwing. `ReadResult` is probably always assigned a string such as "0" or "1", but I want to confirm it is initialised and never set to null.

I am not touching anything beyond the redundant call, even where the surrounding comments point to fragile spots. Those spots include the `strarr[1]` index on rows without "#", the case-sensitive "txt" suffix, `ss` counting lines that pass the first filter, and `ReadResult` being reset by a later exception. Changing any of them would alter behaviour, and this work is meant to be a pure cleanup that reviews as obviously equivalent. In the same spirit I am collapsing chains like `replaceAll("-", "").toString().replaceAll(" ", "").toString()` into plain `replaceAll` chains rather than rewriting them with a different API.

The cleanup covers several classes because the same pattern sits in all of them: the split loops in the spinner setup, the CSV preview in TopluSmsActivity2, the "+9"/"+90" prefixing, TelDuzenleActivity's `part[3]` comparison, and the TurkceKontrol condition. I want every one gone in a single pass, so I will search the whole project for `.toString()` on values that are already strings.

Tests should pin the parsing behaviour so equivalence is checked and not just assumed. The "#" row "x#42#y" should give id "42". A TXT line "{Ali,05321234567}" should store name "Ali" and tel "05321234567", and a bare number line should store name "Kisi". "555-12 34" should normalise to "5551234". "liste.txt" should pass the extension check and "liste.TXT" should be rejected. `turkceKontrol` should return "0" for plain ASCII and "1" for text containing "ş" or "İ", with "~" and ";" stripped first.